The order details screen builds its printed receipt and its debug receipt log with many throwaway local names such as abc, add, add2, myArrayList, separator1, k, kk, d, de, string, string1, ononoString, spl and adonnswcat. They say nothing about what they hold, so anyone changing the receipt layout has to trace each one back to see whether it is the address block, the payment banner, the subtotal line or the addon list. Please give these locals names that describe their content. Printed and logged output must stay exactly as it is now.

The class builds receipt text in a few places. One builds the list of time slots by reformatting each slot string to 24-hour time. One prints through woyouService, covering the customer address, the payment-type banner and the addon lines for each item. One logs a mirror of the receipt with Log.e, covering the banner, the "qty name price" header, the subtotal, the date and a footer banner. An adapter-like section splits each menu item's subaddons name into entries. All of them hold intermediate strings in locals named abc, add, add2, k, kk, d, de, string, string1, ononoString, spl and adonnswcat. Nothing is broken. The problem is that the names carry no meaning, so the surrounding comments have to explain what each value is.

I plan a pure rename and leave the logic alone. I could fold some of these temporaries into their call sites, for example printing Html.fromHtml of the banner expression directly, or merging add and add2. That would change the shape of the code and make reviewing harder, and the printing code is fragile: alignment and font-size calls sit between the build and the print. Keeping every temporary and only naming it by what it holds keeps behaviour obviously identical. The time slot becomes slotTime. The address pieces become addressLine, addressLines, addressParts and addressPart. The banners become footerBanner or banner. The header and subtotal become headerLine and subTotalLine. ononoString becomes dateString. The addon strings become addonLines, addonNames and addonEntries.

I need to watch scoping. The printing method and the logging method each get a footerBanner local. They are separate methods, so that is fine, but I should check that neither method already declares something with that name. The logging method already has nameString, mobileString, instructionS and orderDate. dateString has to be checked against those so the new name does not clash with orderDate or an existing date variable. The addon section already declares addonsparts. addonLines is distinct from it but I must confirm nothing else uses that name in the same block. The time-slot loop must not already have a slotTime. Only locals change, so nothing outside the file refers to them.

Behaviour has to be unchanged, including the odd parts the comments point out. The address still splits on every comma and drops the commas. The header is still lowercased to "qty name price". Spaces are still replaced with &nbsp;. The addon split still reads split[1] whenever an entry contains ":". If the piece after the colon is empty, that index throws, and the comment says the catch then ends the loop. The rename leaves all of this as it is, and I will keep the existing comments next to the renamed code so they still make sense.

Some names remain that are no better, such as my_builder, stringBuilder, addonsparts, instructionS and the loop index ii. I will leave them this time to keep the change small and easy to review, and perhaps tidy them later.

There is no behaviour to add tests for, but a regression check helps. For a fixed order, the printed text and the log output should match what is produced today. That means feeding a customer address with commas, a payment type, a subtotal and an addon string like "[Cheese:1.00, Sauce]", capturing the strings passed to printText and Log.e, and comparing them with the current output. A slot time such as "12:15 AM" should still become "00:15". Beyond that, a successful compile confirms that every renamed reference was updated consistently.